When a serializer meets a field index it does not know, decoding should fail with kotlinx.serialization's standard unknown-field error. Today it goes through a custom project helper instead. Callers that catch the library's serialization exceptions should see a consistent error type across all generated serializers.

Right now the deserialize loop in ThreadResponseSerializer dispatches on the decoded element index for fields 0 through 7. In the default branch it calls IllegalStateHelper.throwUnknownIndex(index) and then has a trailing return null. That return only exists because the compiler cannot tell whether the helper throws. The exception type is whatever that helper produces, probably an IllegalStateException. That is not what kotlinx.serialization itself uses for unknown indices, so callers catching the library's SerializationException family may miss it.

The fix is to throw UnknownFieldException(index) directly in the default branch. This makes the unreachable return null go away and drops the errors.IllegalStateHelper import. No object is built on that path, as before. The same pattern is in many other serializers, both request and response, so I'm applying the same edit everywhere to keep behaviour uniform. Whether IllegalStateHelper still has other callers needs a look. A test should feed a decoder an index outside 0–7 and assert that UnknownFieldException is raised.